Several scene test classes each carry their own private copy of the same "play until a condition holds, or fail after N seconds" loop. Some also have their own reflection code for reading a private field, or their own way of writing a preference. The copies are identical today but can drift apart. They also add noise to every new test for a hunting scene. The goal is one shared helper in the common test support that all these tests use, with the same frame step, time limit and failure message. The tests should keep checking exactly what they check now.

In this test class, a private static playUntil(Game, BooleanSupplier, float) steps the game in 1/60-second frames for at most maxSeconds * 60 iterations. It stops early once the condition is true and then asserts the condition with the message "not reached in " + maxSeconds + " s". The same method, character for character, sits in the other scene tests I'm touching: the n23, n21, n35 and n24 ones. Each copy also pulls in a BooleanSupplier import just for this method.

The problem is duplication, not a bug. I want one definition in GdxTestSupport, which already hosts play, tap, tapOn and newGame, so the polling loop lives next to the stepping primitive it wraps. I'm keeping the signature the same, (Game, BooleanSupplier, float). That way every call site only changes its qualifier. The lambdas and timeouts stay untouched, and the test logic in each scenario stays exactly as it was.

I considered leaving a thin private delegate in each class so call sites wouldn't change. But that just keeps the clutter I'm trying to remove. Calling GdxTestSupport.playUntil directly is clearer, and a future reader can see at once where the helper lives. The behaviour has to match exactly. That means the same 1/60 step, the same frame cap derived from maxSeconds * 60, the check done before each step, and the final assertTrue with the same message. Otherwise the timeouts in these tests, such as 15, 5, 3, 60 and 12 seconds, would quietly mean something different.

Nothing tricky hides in the edge cases. A condition that is already true runs zero frames and passes, as it does now. A condition that never becomes true fails with the seconds value in the message. The float comparison i < maxSeconds * 60 behaves the same whether it sits in a private or a shared method. Some lambdas here read fields like s.tiradorachu that start out null and guard with a null check first. Evaluation order is unchanged, so that still holds.

In this file the work is small. I drop the private method and the BooleanSupplier import, then prefix every playUntil call, including the one inside llamaAlPerro. The reflection-based contador helper here keeps using java.lang.reflect.Field, so that import stays. While I'm in the other test classes I'll use the neighbouring helpers the support class is gaining. In n24, the balas reflection becomes GdxTestSupport.field typed as BalasActor. In n21 and n24, preference writes become GdxTestSupport.save. In n21, disparaA is replaced by tapOn plus a play of 0.1f. Imports that go unused after that, such as Gdx, Actor, Field and assertTrue, should go too, so the classes compile cleanly. I still need to check the remaining test classes for other private copies of the loop.

No new test is strictly needed, because the existing scenario tests exercise playUntil heavily and would fail loudly if the shared version stepped differently. What matters is that every migrated test still passes with the same timeouts. If anything, a tiny test of the helper itself could pin down two things. An already-true condition should return without advancing, and an unreachable one should throw an assertion error with the "not reached in" message.